The identity-change screen still requests verification codes and submits the real-name and ID-card form over plain http, while the backend should be reached over https. Its countdown handler also keeps running after the screen closes. Both requests should use https, and nothing should run after the screen is gone.

Both network calls in ChangePersonInformAct are built with OkHttpUtils and set hard-coded URLs that start with http. Those are the code request with scene "identity" and the store identity submission with real_name and card_id. I am moving both to the https scheme on the same host and path. The sibling screens are getting the same switch, so every call in this group uses one scheme. Only the scheme changes. The headers and params stay as they are.

The activity also owns an anonymous `handler`, probably the one that drives the verification-code countdown. Messages it has queued can still be delivered after the user leaves, which keeps the destroyed activity alive and touches its views. I am overriding onDestroy to call super and then `handler.removeCallbacksAndMessages(null)`. The null token clears every pending message and runnable, which is what I want once the screen is gone. A static handler with a weak reference would also work, but it is more churn than clearing the queue. A test should check that nothing is left queued after the activity is destroyed mid-countdown, and that both requests go out with https URLs.